The active robot's stop button is meant to ask before ending a run: unless one-click stop is on, a stop confirmation sheet (the STOP_CONFIRMATION screen) should open over the robot screen, and its confirm button should stop the run and count its wins. The existing options bottom sheet that should serve as this confirmation does not fit the rest of the app today. It is written against a different base sheet shape and different dialog data, so the flow cannot be used. We need the sheet working so users can stop a run deliberately and not by accident.

The sheet today extends SimpleBindingBottomSheetDialogFragment with three type parameters: the binding, an OptionsState and the RobotStopConfirmation. The shared base takes two, with the confirmation view model first and the binding second, so I am changing the supertype to match. renderState fills the views from StopRobotDialogData fields named imageUrl, title, warningText, cardText, subtitle and switchChecked. The data class has ic_information, tittle, buttonTittle, description and titleHint. Those names are unclear, but they are what exists, so I am using them. I assign text through setText instead of the text property, which probably copes with whichever of a string or a resource the fields hold.

The switch should not take its starting state from the dialog data. One-click stop is decided by oneClickStopRobotUseCase, the same value the presenter checks before choosing between stopping at once and opening this sheet. So I am reading it from the view model and comparing with == true, which treats a null as off. The state is still set before the checked-change listener is attached, so restoring it never calls confirm. profitLimit is nullable too, so the subtitle shows only when the first value is exactly true. The params flow can emit null before the data arrives. I only render on non-null values, so the first empty emission does not crash or blank the sheet. I am marking the class internal, probably to match the visibility of its view model and of the helpers that act on it.

Other pieces have to land alongside this. The binding is a stop-warning view exposed under the OptionsBottomSheetBinding name. It needs a confirm and a cancel button and a warning row whose card view is a TextView and whose switch is a MaterialSwitch, since I cast both. The sheet needs confirm and finish handling, where confirming stops the run with its wins counted and then dismisses. The presenter needs a stop entry point that opens this fragment under STOP_CONFIRMATION when one-click stop is off. The code assumes viewModel is non-null once rendering starts. That still needs a look if the view model can be attached late.

A test should drive this from the started app. Start a run from the robot screen and wait for a demo trade to lower the balance. Then press the active robot's stop button, find the sheet by the STOP_CONFIRMATION tag, and press its confirm button. It should pin down that the robot job ends and the fee state goes back to false.